The file explorer has two problems. When listing a folder fails, for example because read permission is missing, a toast appears but the pull-to-refresh spinner keeps spinning forever. Also, after going up to the root "/", the folder I just left is not highlighted or scrolled to, although it is for any other parent. An error should end the refresh, and returning to root should find the previous folder like everywhere else.

There are two error callbacks in the listing code. One follows listRootFiles, the other follows the second listing call. Both only show a toast with warn_no_permission_read_folder. The comment above the first call even says the listener is never called on error, so onDone never runs and the refresh indicator stays on. The fix is to call listener.onDone() in both error callbacks, with the same null check the success path probably uses, and to update the comment. I am ending the refresh through the listener on purpose. Stopping the spinner directly would skip whatever else onDone does for the caller.

The reselection code takes previousPath.substring(currentPath.length() + 1) to get the part after the separator. When currentPath is "/", the separator is already the last character of currentPath. The "+ 1" then eats the first letter of the child name, so "/sdcard" becomes "dcard" and indexOfFile finds nothing. I only skip the extra character when currentPath does not already end with "/". I am not trimming a trailing slash from the path itself, because other code may depend on it. The startsWith check still matches on characters rather than whole segments, as the comment notes. That case stays as it is: the lookup just finds nothing.

Tests should cover two things. First, a failed listing, in both the root and the other path, should still end the refresh. Second, going up from a folder directly under "/" should select that folder's entry, and reselection from a deeper parent should keep working as before.